PianoTermLogger_Factory still builds against the old ub.Factory and ub.Provider2 types, while the paywall's other injection factories are moving to Dagger's standard Factory and Provider. It should use the same dependency types so the factories are consistent and wire together without adapters.

PianoTermLogger_Factory implements ub.Factory<PianoTermLogger>. It holds a ub.Provider2<ConversionLoggerApiClient>, which both the private constructor and the static create method take. get() calls clientProvider.get() and passes the result to newInstance. The sibling factories, such as TermsApiClient_Factory, BillingClientConnection_Factory and ConversionLoggerApiClient_Factory (which used the unclear names b_2 and e), are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to move with them. Otherwise a Provider from one of the converted factories can no longer be passed to create here.

The fix is only a type swap. I change the two imports, the field type, and the parameter types of the constructor and create. The logic of get() and newInstance stays the same, and so does the one-dependency shape. I also need to check the callers of PianoTermLogger_Factory.create, probably in the generated component. They must now pass a dagger.internal.Provider, and any leftover uses of ub types elsewhere still need a look. A test should check that create with a Provider yields a factory whose get() builds a new PianoTermLogger from the provided client on each call.